The older home screen fails in two ways. If the app's versionName or the server's update "version" is not a plain decimal, for example "1.0.2" or missing, the home request handling throws and the screen breaks. Its banner carousel also keeps scrolling after the activity is destroyed. Both homes should accept such versions without failing, and the old carousel should stop when its screen goes away.

In MainActivity's response handling, after reading the package versionName into currentversoncode and the server's "version" into verson, the code calls Float.parseFloat on each. The comment there already says both must be plain decimals. A three-part version like "1.0.2" raises NumberFormatException, and a missing value gives a NullPointerException. Both escape the JSONException catch. The parsed results are not used, so the simplest fix is to wrap the two calls and catch exactly those two exceptions, then log them. A broader catch or ripping out the parsing would alter more than I need. NewMainActivity has the same two parseFloat calls on ver and Up_version, and ver can be set to null just before, so it gets the same treatment.

For the carousel, autoScrollHandler is a local inside the setup method, and its Runnable reposts itself. Nothing can cancel it, so it outlives the activity and keeps driving the RecyclerView. I'll move the handler to a field on the main Looper and override onDestroy to call removeCallbacksAndMessages(null) before super. A test should serve a catalogue whose update version is "1.0.2", check that NewMainActivity's pager and MainActivity's recycler both get adapters, and then destroy MainActivity. It should idle the main looper past a scroll interval and assert the layout manager is not smooth scrolling.